When the chat screen opens, its data store and text-to-speech engine are never filled in unless something outside supplies them. The screen should obtain both from the app's shared component by itself, so that it works when reached through normal navigation.

ChattingFragment holds `dataStoreManager` and `textToSpeechRepository` as lateinit fields that some injector is expected to set. When the fragment is created by the navigation graph, as it is when the gurus screen's Next leads into the chat, nothing probably assigns them. The first use would then throw an uninitialized-property error. `SingletonComponentImpl.get(context)` already hands out the app-wide providers, so the fragment can pull `appRepositoryProvider` and `conversationRepositoryProvider` from it.

I'll do this in `onAttach`, since that is the earliest point with a Context and it comes before view creation, where these fields are probably first used. I check `::field.isInitialized` before each assignment so that anything that injects earlier, such as a test or a future injector, is not overwritten. That needs an `android.content.Context` import and a `SingletonComponentImpl` import. A Robolectric test that navigates from the launcher into the chat and asks a question should pin down that the fragment gets its store and speech engine without crashing.